The controls screen builds its panel and its per-game switches (the N64 game option, "Two players" and "Analog sticks") through its own separate helpers, while the settings screens draw the same kind of controls pane and toggle rows elsewhere. Two copies of the same UI can drift apart in look and behaviour. The controls screen should show exactly the shared settings pane and toggle rows, and keep its current labels, subtitles, on/off values and immediate saving when a switch is flipped.

Right now the controls screen content makes its calls into ControlsScreens. In the selected-entry branch it looks up the game's SystemSelection in appState.settings.gameConfigs and passes its ControlsState on, or null when there is no record, never a default one. It hands that, with the device, onClick, showLayout, the list and the input kind, to ControlsScreens.controlsPanel. In the options section it calls ControlsScreens.toggleRow three times: once with the option's own title and subtitle, once for "Two players" (only when the two-player conditions hold) and once for "Analog sticks". Each gets a remembered OptionToggle of kind 0, 1 or 2 as its change handler.

The settings side probably already has a matching pane and toggle row in SettingsScreensKt (ControlsPane and ToggleRow). I want the controls screen to call those and drop its own copies, so that there is one definition. The parameter lists line up, so I can keep every argument as it is: the nullable controlsState, the remembered handlers and the trailing flag values 0 and 6. I don't rework the surrounding a0/p(true) group bookkeeping, because changing it could unbalance the composition groups. The null controlsState case needs care: I still have to check that the shared pane accepts null the same way the old panel did.

After the switch, ControlsScreens.controlsPanel and toggleRow may have no callers left. That needs a check before they are removed. A test should confirm that flipping each of the three rows writes gameOption, twoPlayers or optionC on the game's own controls and calls saveSettings, and that a game without a record still renders.